The application class is changing how it exposes its shared instance, moving from a getter method to a property. The sync backend provider still uses the old form, so it needs to follow. Choosing between the cloud and local backends must keep working exactly as it does now.

Today `SyncBackendProvider` reaches the application object in two places, both through `App.getInstance()`. The lazy `cloud` backend wraps `RetrofitClient.getInstance(SessionManager(...))`. The local path takes the `mutex`, checks `cachedLocal` again, reads `mesasCfgDao().get()` from the app's `database`, and builds a `LocalFirebirdBackend` if `isLocalReady(cfg)` passes. With `App` moving to an `instance` property, both calls must switch to `App.instance`. Nothing else in this logic changes.

I could keep a `getInstance()` shim on `App`, but that leaves two ways to do the same thing. The activities pass `(application as App)` directly, but this is an `object` with no context, so it has to use the global accessor. One edge case: if `instance` is a late-initialised property, any access before the application has started would probably throw. Because `cloud` is lazy, the access is deferred, which helps. Other callers of the old getter still need a look. A test should check that the cloud backend is built only once and that the local backend is cached.